The string helper and the resource accessors have moved. resolveString now lives in a resources package instead of strings, and some generated resource names changed to camelCase. This file still imports the old paths and names, so it no longer compiles. It should build against the new locations and keep its existing identifiers.

Right now this file imports resolveString from com.norvitix.puremusic.media.strings. It also imports scan_folder_depth and web_dav_url_hint directly from com.norvitix.puremusic.resources.strings. After the reorganization the helper lives under media.resources. The two accessors are now exposed as scanFolderDepth and webdav_url_hint, so both imports fail to resolve. The other accessors this file uses (album_name_format_rule, background_play_simple, ok) keep their names and stay as they are. The neighbouring files are being handled the same way.

I'm keeping the old local names by aliasing the imports with "as scan_folder_depth" and "as web_dav_url_hint". Renaming every call site would also work, but aliasing leaves the body of the file untouched and keeps this a pure import fix. The only check needed is that the file compiles and that the hint and depth texts still resolve to the same strings. I should probably also search the project for any remaining media.strings imports.